The care team home screen gives other parts of the app no way to build and show its home cards. Those cards cover bookings, recently viewed providers, appointments and feedback requests. Outside code cannot ask for a reload, watch the built card list, scroll the list back to the top after a user refresh, or tear down pending feedback card actions together. The view model should expose these so the home screen can be driven from outside.

Right now CareTeamViewModel2 keeps its refresh pipeline internal. It has a refreshRequests subject, which goes through resetState, plus a loadingPublisher that carries the cards once built, and a loadProviders step. None of these can be reached from code that renders the home cards, and the view model holds no slots for the card data. I want to add public holders for bookings, recent providers and appointments, and for practice feedbacks, which start as an empty list so it is never null before the first load. I also want a scroll-to-top subject and a shared disposable container for the delayed feedback actions, so they can all be cancelled at once.

I don't want to duplicate the pipeline. Instead I'll expose it through small accessors: getReloadEvent returns refreshRequests, getCardsEvent returns loadingPublisher, signal passes through to resetState, refresh calls loadProviders, and session wraps getNavigationRouter. A test should check that refresh or a reload signal leads to the cards publisher emitting, and that practiceFeedbacks starts out empty.